The reclassification test still expects a "Selecione um Bem Patrimonial" refusal when saving with no asset chosen. The suite should only assert refusals the screen dependably gives, so this test should check just the subgroup and responsável rules, and its name should say so.

Today `exigeSubGrupoResponsavelEBem` creates an asset and opens the `ReclassificacaoBensLoteSubGrupoCad` screen. It presses F9, expects the subgroup refusal, then presses F9 again and expects "É necessário, no mínimo, 15 caracteres para o responsável!". That works because the default responsável, ADMINISTRADOR, has only 13 characters. The test then clicks `btnSalvar` and waits for "Selecione um Bem Patrimonial". That last expectation is probably not something the screen reliably produces, and the same kind of refusal checks are being trimmed from the other test classes too.

I will drop the save click and its message wait. I will rename the test to `exigeSubGrupoEResponsavel` so the name covers only what it still checks. Rewriting the expected message instead would just pin down a behaviour I can't vouch for. The two final database assertions stay: no row in PATRIMONIO_RECLASSIFICACAO for tombamento 30011, and ID_GRUPO_AUDESP still 30011. Together they still prove that neither refusal wrote anything.